The sticker-saving listener and its neighbours in the sticker download flow are hard to read. Locals carry unclear names such as bmp2, matrix2, canvas2, e2, vv, putExtra and ad_card_view, and one call has odd spacing around dots. Rename these to plain, conventional names and tidy the formatting so the code is easier to maintain. Behaviour must stay exactly the same.

In onResourceReady, the listener creates a 512x512 ARGB_8888 bitmap and fills its canvas with transparent. It translates a matrix so the loaded bitmap sits centred on that canvas, draws it, and hands the result to the adapter's saveWebp along with the sticker's imageFileName and the current pack's identifier. It then returns true so Glide does not pass the result on to the target. The logic is fine. The trouble is the locals: bmp2, matrix2 and canvas2 suggest there is a first copy of each somewhere, and there is none. The saveWebp call also has stray spaces after "downloadRunnable." and is indented differently from the lines around it. I'll rename the locals to bmp, matrix and canvas and write the call chain without the gaps.

The same pattern appears elsewhere, and I'd rather fix it everywhere at once. StickerAdapter has the 96x96 tray-image block with matrix2 and canvas2, an e2 catch variable, vv in onCreateViewHolder, and ad_card_view in setupNativeAd. DetailsLaunchRunnable names its Intent putExtra. Each of these becomes a conventional camelCase name. All of them are locals, so no callers outside their methods change. I need to make sure no new name shadows a field, such as an adapter-level canvas or view. Since nothing functional changes, the existing behaviour should still hold: stickers saved at 512x512, tray images at 96x96, both centred. A build plus one pack download is enough to confirm.